The car services inquiry items screen does not build against the project's current code. It refers to bindings, helpers, view model members and navigation destinations that do not resolve, so the flow for choosing a service item is dead. A user should be able to pick exactly one item and request the service. If owner verification is needed, the user answers whose vehicle it is and goes on to the owner's code or the owner's details. Otherwise the user goes to payment or to the processing screen. The home button should lead back to the main page.

Right now the fragment reaches for names that do not resolve: a ScrollListBinding from an app.ui.binding package, a LineDividerDecoration with setColor, setDivider and setLineAsGone, a ContextCompat.g call, an inflateBinding("inflate(...)") call, and setFormattedText fed the literal "getString(...)". It also calls a bindButtonClick helper, viewModel.getUserVehicle() and getCarService(), a pinEventsFlow, and the destinations notOwnedByUser, requestSubmitted and toCarServicesOwnershipAction. It is unclear what these were ever meant to be. Because none of them resolve, the screen cannot compile and the inquiry flow cannot be reached.

I plan to point everything at what the project actually provides. I will keep the body's local names where that is cheap by using import aliases: the generated CarServicesInquiryItemsBinding as ScrollListBinding, Material's MaterialDividerItemDecoration as LineDividerDecoration, and the debounced click, search watcher and setVisible extensions under the names the body already uses. Another option is to write shim helpers carrying the old names. I would rather not, because that adds indirection and leaves more to maintain. On the divider, I will use setDividerColor with ContextCompat.getColor and setDividerThickness. I will read setLineAsGone(false) as "keep the last line", so it becomes setLastItemDecorated(true).

On the view model side, userVehicle and carService are properties, and the events come from newCarServiceEventsFlow, collected through collectOnLifecycle. requestNewCarService takes a leading boolean. I will pass true, which is probably the flag for showing progress, but I still need to confirm what it controls. The adapter exposes setListener and getCurrentItems, and the item's field is isSelected. The single-selection rebuild by id stays as it is: the selected id gets true and every other item gets false. The home action is wired through onMiddleClick. I should check that this is the slot that really shows the home icon on this screen.

The order of the navigation decisions stays the same. ownerVerificationNeeded is checked before the payment decision. If the user owns the vehicle, the screen goes to toCarServicesInquiryOtpVerificationAction with setIsOwnedByUser(true). Otherwise it goes to carOwnerVerificationFragment, which is the owner's details screen. That screen is being fixed alongside this one, together with its phone and national-code validators. When no payment is needed, the screen goes to to_car_service_processing_action. The submit guard also stays: nothing is sent unless a selected item, the vehicle and the car service are all present.

The options dialog will inflate InputScreenBinding from hostActivity.layoutInflater. The radio list lives in rvMessages. headerBar, headerDivider and the etMessage input are hidden, and the text watcher stays on etMessage. toolbarSubtitle acts as the confirm control. Its text comes from getString(R.string.selectButtonFormat, hint), it stays hidden until an option is chosen or one already exists, and clicking it closes the dialog with the choice. toolbarTitle dismisses the dialog. The send button gets a ClearInputClickListener over the binding. RadioSearchCallback takes named arguments (binding, radioList, adapter, emptyMessage, showEmptyWhenNoMatch), and I will keep showEmptyWhenNoMatch false. Ownership is still decided by comparing the chosen label text with the owned-by-user string, so both must come from the same resource.

A Robolectric test should drive the flow end to end. It adds a motorcycle plate from the main screen, then taps a service with items among the vehicle's services. It then picks an item and submits, and expects the payment screen with one fee row for the right amount. For the ownership path, it finds the shown dialog by toolbarSubtitle and confirms an option through the KeepStateRadioAdapter held by rvMessages. It then asserts that the not-owned answer opens the owner's details screen, and that entering the owner's code continues the flow. These view ids and destinations are exactly what the test should pin down.